Theme values such as spacing, shapes and typography are read by the composables from several different holders: ThemeLocals in some screens, AppTheme in others, and a separate typography locals object in a few places. Because there is no single place these composition locals come from, a theme override applied in one spot does not reliably reach every screen. We want every composable in the question/reply screens, comments, post editor and profile to read spacing, shapes and typography from the one central theme provider. Then theming behaves the same everywhere and the duplicate holders can be retired.

In this lambda class the reply-toggle button, the collapse-replies button and the accent indicator all read their spacing or shape values through app.design.ThemeLocals. The two buttons get their leading padding from LocalSpacing's medium value, and the indicator gets its indicatorShape from LocalShapes. Other screens read the same kinds of values from AppTheme.LocalSpacing, AppTheme.LocalTypography or a TypographyLocals.Local key. Each of those is probably its own composition-local key. If so, whatever the theme provides on one key is invisible to readers of another, and that is the inconsistency to remove.

The fix is to point every read at the single source on app.design.ThemeProvider. That means spacingLocal, shapesLocal and typographyLocal. In this file that comes to three lookups: the two spacing reads for the toggle and collapse paddings, and the shapes read for the indicator. The casts to app.design.Spacing and app.design.WikShapes stay as they are, and so do the fields used, medium and indicatorShape. The padding arguments, the composable calls and their flags do not change either. One option would be to keep ThemeLocals and alias its fields to the provider's. I'd rather move callers directly, so that later deleting the old holders is a mechanical step and readers don't have to trace an alias.

Colors are left alone for now. ThemeLocals.colors and AppTheme.LocalColors are still used in the sibling files, so only spacing, shapes and typography move in this pass. One thing I need to confirm is that ThemeProvider actually provides values for spacingLocal and shapesLocal wherever these screens are composed. If a screen is hosted somewhere that only the old locals were provided, these reads would fall back to the provider's defaults, or fail if there are none. The other files in this pass make the same switch: the comments screens, PostEditorSlots, TextComposable and ProfileLazyItemContent. Any remaining users of ThemeLocals.LocalSpacing or LocalShapes elsewhere still need a search.

A test should wrap the question screen in a theme that provides a distinctive spacing and shape through ThemeProvider. It should then check that the toggle and collapse buttons pick up the medium start padding, and that the indicator uses the provided indicatorShape. That pins down that these values really come from the central provider.